In HandlerApi's request method, the variable that holds the raw server response is called `dateTimeData`. It carries whatever body any endpoint returns, not date/time data, so the name misleads anyone reading or debugging the code. Rename it so it clearly means the HTTP response body. Behaviour must stay exactly the same.

The method starts `dateTimeData` at "No Data". After the connection, it reads the whole input stream into that variable, logs it, and parses it with JSONObject to check the "session" object's status. On success it returns it as the second element of `Pair(RESULT_SUCCESS, ...)`. Nothing about the value relates to dates or times. It is just the response text, so the name is probably left over from an earlier, narrower use. I'm renaming it to `responseBody`, which says what it holds in every place it is used.

This is a purely local rename inside one method. The variable isn't a field or a parameter, so no callers or other files are affected. I have to catch every use: the initialiser, the readText assignment, the log call, the JSONObject constructor, and the success Pair. Otherwise the code won't compile. Logged output, parsing, and returned values all stay the same. The existing tests are enough, plus a successful compile and a response echoed unchanged in the RESULT_SUCCESS pair.